The offers request URL is built by pasting raw values into the query string. When a parameter such as the game name, currency, OS version or MAC address contains spaces, ampersands, colons or other reserved characters, the request is malformed or parameters get split incorrectly. Each query value should be percent-encoded so the server receives exactly what the client sent.

Right now the method takes offerServerUrl, appends "offers?", and then concatenates mode, udid, game, game2, currency, android_id, os_version and mac_address straight into a StringBuilder. None of it is escaped. A MAC address carries colons, an OS version string may contain spaces, and a game or currency name could hold an ampersand or equals sign, which would break the key/value split on the server. The fix is to percent-encode every value. Android's Uri.encode does this in one call and uses %20 for spaces, which suits a query string better than URLEncoder's plus signs, and it doesn't need a checked exception for the charset. I'm leaving the keys and the base URL alone since they're fixed and safe. Uri.encode returns null for a null input, so the output for null values should still be "null" text as before, though that is worth checking. A test should build the URL with values containing spaces, '&' and ':' and confirm they come out encoded while the parameter names and order stay the same.